The ToggleButton drawing code positions the button drawable using bare integers for gravity masks and values (112, 7, 16, 80, 1, 5, 8388613) and for the API level check (21). A reader has to know Android's Gravity bit layout by heart to see that these mean vertical and horizontal masks, center vertical, bottom, center horizontal, right and end, and that 21 is Lollipop. This makes the code hard to review and easy to get wrong when edited. It should read in terms of the framework's named values, with no change in behaviour.

When the toggle has no "on" text, the code takes the drawable from CompoundButtonCompat.getButtonDrawable and places it inside the view. It does this by masking getGravity() into vertical and horizontal parts, then switching on the result to compute top and left. Centered gravity splits the leftover space in half, bottom or right/end gravity pushes the drawable to the far edge, and anything else falls through to the default branch. On API 21 and above it also sets the background's hotspot bounds to the drawable's rectangle. The logic is fine, but every value is a magic number. Even the comment has to explain that 112 and 7 are the masks.

I want to swap each literal for the constant it stands for. The masks become Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK. The cases become Gravity.CENTER_VERTICAL, Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL, Gravity.RIGHT and Gravity.END. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so they remain legal switch labels and compile to the same values. That means the output is byte-for-byte equivalent and no behaviour changes. That is the point: this is purely readability.

I considered Gravity.apply or resolving END to RIGHT by layout direction. Either would change semantics, for example for RTL START/END handling, so that belongs in a separate change. Here the switch still treats RIGHT and END together, and the default branches stay as they are.

The only other edits are importing android.view.Gravity and rewording the mask comment, which no longer needs to spell out the numbers. The worked example (a 48 px view with a 24 px drawable giving top 12) and the note about odd leftover space rounding toward the left both still hold.

A test of the drawable bounds should pin down a few cases. A centered drawable of 24 in a view 48 tall should get top 12. Bottom gravity should give top of height minus intrinsic height. Right and END gravity should give left of width minus intrinsic width. Existing rendering tests should pass unchanged.